The thumbnail callback class still depends on the project's own copies of media, extractor, transition and version-info types, while the image-loading code around it now uses Glide, Coil, Media3 and Firebase directly. As a result, Glide transitions and the Firebase version registry cannot use it as it is. The class should work with the real library interfaces. Thumbnails should fade in when they load. Restoring request metadata, percentage ratings and tracks from a Bundle should behave as it does now: same per-kind choice, same handling of missing values. Leftover callback roles that nothing needs should go.

TypedBundleFactory is one object that takes on several callback roles, chosen by its integer kind. It implements ViewTransition.Animator, Bundleable.Creator, Consumer, ExtractorsFactory and LibraryVersion.VersionExtractor, all from in-project packages with unclear names such as media, extractor, mediautil and transition. Its fromBundle rebuilds the values by hand. Kind 2 reads the media URI, search query and extras into a RequestMetadata builder. Kind 3 calls Assertions.checkArgument on the rating type being 1 (a missing type reads as -1 and fails), then reads the percent with a -1 default, and -1 means unrated. Any other kind reads the group list and falls back to an empty list when it is absent, then wraps it in Tracks. The class also creates a single StreamExtractor and forwards accept() to an EventDispatcher listener.

The need comes from its callers. ThumbnailLoader and the view-binding helpers pass imageProvider to GenericTransitionOptions.with on real Glide request builders, now obtained through Glide.with(context). That only fits if the class is Glide's own ViewPropertyTransition.Animator. The version role likewise has to be Firebase's LibraryVersionComponent.VersionExtractor typed on Context. The other image code has already moved to the real coil, androidx.media3 and Glide packages, so this class is the part still pointing at the old copies.

I'll implement animate(View) as a plain fade-in. It sets alpha to 0 first, so no opaque frame flashes, then runs an ObjectAnimator on "alpha" from 0 to 1 over 500 ms. For fromBundle, I'll delegate to MediaItem.RequestMetadata.fromBundle, PercentageRating.fromBundle and Tracks.fromBundle from Media3 rather than keep the hand-written key reads. Those library methods own the key names and, I expect, the same fallbacks: a wrong rating type is rejected, a missing percent gives an unrated PercentageRating, and missing groups give empty Tracks. Keeping manual parsing against Media3's key constants would tie this class to private bundle layouts for no gain. Because Bundleable.Creator goes away, fromBundle stops being an override and returns Object, since the three kinds produce unrelated types.

I'll drop the ExtractorsFactory, Consumer and Bundleable.Creator roles together with createExtractorsFor, createExtractors and accept. No Media3 or Glide interface this class now implements asks for them. Before removing them I still need to search the project for anything that constructs a TypedBundleFactory to serve as an extractor factory, an event consumer or a bundle creator. Any such caller has to move to its own library-backed implementation. Callers of fromBundle will now receive Object and need a cast, and their expectations are worth checking. The version-extractor method in the middle of the class stays as it is apart from its interface now being the generic Firebase one, so its signature has to match VersionExtractor<Context>.

The edge cases sit in the bundle paths. An empty bundle for kind 3 should still fail on the rating-type check rather than quietly give an unrated rating. A bundle with the right type but no percent should give the unrated form. For the default kind, a bundle without groups must give empty Tracks rather than a null-pointer failure. For kind 2, absent URI, query or extras should come back as nulls, not as an error. I'm relying on Media3's behaviour for all of this, so tests should pin it down instead of assuming it.

Tests should cover each kind: a round trip through the library's toBundle for request metadata, percentage rating and tracks; a kind-3 bundle of the wrong or missing type throwing; a missing percent giving an unrated rating; and an empty bundle for the default kind giving empty tracks. For the animator, a test on a real View should check that alpha is 0 right after animate() and that the started animator targets "alpha" from 0 to 1 with a 500 ms duration.